The forgot-password email screen's callback class is a raw Function0 whose invoke returns a bare Object. Kotlin code cannot use it where a typed producer is expected, such as a lazy link or a Unit-returning click handler. The click branches also forward a handler's return value, which fails when the handler returns nothing. The callback should carry a proper result type and work for both link building and clicks.

Today ForgotPasswordEmailCallback implements raw Function0, and each switch branch returns whatever the matching static on ForgotPasswordEmailViewImpl returns. Cases 0 and 1 build the send-again and choose-new-password links. Case 2 runs the choose-new-password click, and every other index, negatives included, runs send-again. The activity now wants to pass this class directly to lazy, typed as a ClickableLink producer, and as the onClickListener of a ClickableLink with index 3. A raw type doesn't fit those typed slots cleanly. The click handlers are probably Unit-returning Kotlin functions, which Java sees as void, so returning their result won't compile. I'm making the class generic over its result type. The link branches cast their ClickableLink to R. The click branches call the handler and then return Unit.INSTANCE cast to R. I'm following the shape the sibling callbacks in enterpassword, twostepsverification and group detail are taking.

The cast is unchecked, so a caller that picks a type argument that doesn't match the index only fails at the use site with a ClassCastException. Each construction site needs checking for that, including ones not yet reviewed. Tests should pin three things. Indexes 0 and 1 return links with the right strings. Index 2 triggers only the choose-new-password delegate call. Index 3 and any other value, such as -1, trigger send-again, and both click paths return Unit.